Changes to the onboarding flags (onboarding done, user info set up, device bound) are saved only on the phone and never reach the sync server. The server should get each saved state so it matches the phone and carries over to other sessions and devices.

Today AppStateRepository takes the mutex, applies the transform, bumps revision and updatedAt, writes the row to app_state through AppStateDao, and then publishes it to state. Nothing outside the repository learns that a save has happened. The cloud side needs exactly that moment, after the Room write succeeds, to queue an app-state upload. The repository should not depend on cloud classes or a network API, so I am adding a suspend callback parameter, onSaved, that defaults to a no-op. It runs after the upsert and the publish, so it only ever receives a state that is already durable. UserRepositoryImpl gets the same treatment with onBodyInfoSaved. The wiring code probably passes a lambda that turns the state into an outbox entry, using toCloudUpdate as the payload, and CloudAutoUploadScheduler sends it later.

The callback runs inside the mutex, so it has to stay short. An outbox write fits, but a network call does not. If it throws, the save is still in Room and in state, but the caller sees the exception. I need to check that the wiring lambda handles that. A test should pin down that onSaved gets the updated revision and timestamp, fires only after the upsert, and does not fire when the upsert fails.